Three rough edges on the order list need smoothing out.

When loading the list fails, the pull-to-refresh or load-more spinner never settles. The user only sees a toast and may be unable to refresh or page again. A failed later page should be fetched again by the next load-more.

Tapping "call store" should not crash when the app lacks call permission; it should open the dialer with the number instead.

If uploading comment images fails, the next submit should send only its own images, not leftovers from the failed attempt.

The list-loading error consumer in OrderListModel only dismisses the dialog, shows a toast and prints the stack trace. The refresh layout is never told the gesture ended. The success path probably disables refresh and load-more while a request is running, and nothing turns them back on. So after one failure the screen can be stuck. I'll branch on pageNo. On page 1 I call finishRefresh(false). Otherwise I call finishLoadMore(false) and decrement pageNo, so the next load-more asks for the same page again instead of skipping it. That assumes pageNo is advanced before the request goes out, which I should confirm against the load-more handler. After that I re-enable both load-more and refresh. I could instead advance pageNo only after a success, but that means touching every caller; undoing the step in the error path is smaller.

The call popup's okClick builds an ACTION_CALL intent. That dials directly and needs CALL_PHONE at runtime, or startActivity throws SecurityException. Requesting the permission from a view model would mean threading an Activity result back through it. So I'll check ContextCompat.checkSelfPermission for CALL_PHONE. If it is granted I keep ACTION_CALL; if not I use ACTION_DIAL, which needs no permission and lets the user confirm. The same popup pattern exists in TakeCodeViewModel, StoreDetailViewModel, LogisticsViewModel and GoodDetailViewModel. They get the same treatment, plus null guards where a tap can arrive before the bean has loaded.

For comments, selectedFiles, uploadIndex and uploadedUrls are shared state for one submit. They are reset together only when addComment subscribes. If the image upload fails, addComment is never reached. The next submit then appends its images to the stale ones, and the upload resumes at the old index with old URLs attached. The upload's error consumer should clear all three together, so a failure resets state the same way a successful send does. I'll update the field Javadoc and the comment in the popup callback so both name upload failure as a second reset point.

There are some edge cases. A page-1 failure must not decrement pageNo, or it would drop below 1. Re-enabling load-more after a failure is acceptable even if the list was already at its end, because the next successful response can disable it again. Clearing on upload failure drops the user's picked files, so they choose images again; that matches the wanted outcome.

Tests should pin down several things. After a page-1 failure the refresh ends as failed and pageNo stays at 1. After a later-page failure pageNo goes back by one and the next load-more requests that page again. Both gestures are enabled after any failure. The intent action is CALL with the permission and DIAL without it. A submit after a failed upload uploads only the newly picked files, starting from index zero.